When a dish is saved for a chosen date, it lands on the wrong plan day for anyone past the first day of their eating plan. The date offset is counted from today, not from the plan start. A dish saved for tomorrow should appear on tomorrow's plan day, and a past date should fall on today's plan day.

Right now the date picker handler takes the selected date minus today, divides by 86400000L to get whole days, and clamps negatives to 0. It then passes that number straight to PlateSelector.setPlateDay. That value is a plan-day index, but what I'm passing is an offset from today. For a user three days into the plan, picking tomorrow gives plate day 1 when it should be 4. I'll add Util.getDaysIntoPlan() to the offset. The clamp stays, so a past date now maps to today's plan day instead of day 0, and I'll reword the comment to say so. The alternative is recomputing from the stored plan start date, but that would duplicate logic that getDaysIntoPlan probably already holds.

One edge I haven't looked at yet is whether getDaysIntoPlan can go beyond the plan's length once the offset is added, so I still need to check that. A test should put the user some days into the plan by shifting the start date back, then save a dish for tomorrow's lunch. It should check that the plate day the dish is saved to equals days-in plus one.